The WebSocket request factory builds its request through the unclearly named v49 type and its single-letter builder method, not the standard OkHttp Request API. It should use OkHttp's Request directly, matching the networking code beside it, so the code is readable and consistent.

Today DynamicWebSocketRequestFactory.createRequest reads the socket host from the repository on every call. It then fills a v49.a builder through a method called d and wraps it in a new v49. Nothing says what v49 or d mean, and the interceptor next to it is moving to okhttp3.Request, Interceptor and HttpUrl. So I'll switch this factory to okhttp3.Request as well. Request.Builder gets url(socketHost) and build(), and I keep the per-call host lookup so that a changed socket host still takes effect on the next request.

The return type changes from v49 to Request, so RequestFactory's declared signature has to change with it. Every caller that consumes the result probably needs the same update, and I still have to check them. A test should confirm that two successive calls pick up a host change between them. It should also check that the built request's URL matches the repository value. url() on Request.Builder probably throws for a malformed host, so the test should cover how that case behaves.